The read gate on paid books is tested only for the textbook library's detail screen. The tutoring-book and picture-book detail screens apply the same rule: a logged-in user who is not a VIP gets the toast "您还未购买此书，请购买或成为VIP后阅读" and no reader opens. A VIP goes straight into the image reader. Neither of those screens has a test for this, so a regression there would go unnoticed. Every paid-book detail screen should be checked both ways. For a VIP, the reader should receive the right book, the first section and the right library origin.

Right now the textbook library test has a helper, details(), that always opens JiaoCaiLibraryDetailsActivity for book bk17 under feed tmi4. It waits until the title reads "数学思维训练" and then lets about half a second pass so the chapters can load. The single gate test, paidTextbookIsReadOnlyByVip, logs in as 13800000001 and taps the read button. It expects no next activity and the purchase-or-VIP toast. After makeVip it taps again and expects StudyImageActivity with bookinfo_id bk17, section_id bk17-c1, isVip "1" and whereComeFrom JCLIBRARY.

TutorBookDetailsActivity and PaintLibraryDetailsActivity share the book_details_simple_name and book_details_readbook_tv views with the textbook screen. They probably route the read tap through the same kind of gate, but nothing exercises them. I want the same contract checked on all three screens without copying the test three times.

The simplest route is to widen the helper rather than write new ones. details() will take the activity class, feedId, bookId and the expected title, and return a plain Activity. Every assertion only uses findViewById and next(), so the concrete type isn't needed. The test then loops over a list of screen classes paired with a table of feedId, bookId, title and expected origin. The data for tutoring is cwi3 with bk17, expecting JFLIBRARY. For picture books it is pci4 with bk13 and title "大卫不可以", expecting PAINTLIBRARY. I'm choosing data for screens I expect to behave alike, so a parameterized runner feels heavier than a loop. The loop does mean the first failing screen hides any later ones. I accept that, although the assertion messages do not name the failing index.

The edge cases come from ordering. All three non-VIP checks run before makeVip and all three VIP checks run after it. That way one login and one promotion cover everything, and VIP state can't leak the wrong way. The wait for the chapters still matters: the expected section is bookId plus "-c1", so the reader must see the first chapter. I generalize that string from the bookId rather than hardcoding bk17-c1. I keep the fixed toast text because all three screens should show the same message. If one of them says something else, that's exactly what the test should catch. I rename the test to paidBookDetailsLetOnlyVipRead and update the class doc to mention the tutoring and picture-book screens.

Next to this, the comic-library test moves the same way, covering both the comic and AR video details. It also adds a logged-out case on AnimateLibraryDetailActivity: the paid video should still show with the buy button, but it must not play. For that to hold, the user-info error callback there can no longer be empty. It needs to go on and set up the purchase state, so a logged-out viewer is treated as a non-VIP and still sees the details. The library column test also gains a page-on-pull-up case. None of that touches this file beyond sharing the same base class.

Overall, the test should pin down three things. A non-VIP never gets a next intent from any of the three screens and sees the exact toast. A VIP lands in StudyImageActivity with the right book id, the first section, isVip "1" and a whereComeFrom that matches the library the screen belongs to. That origin value is the one field that really tells the three screens apart.